Every caller that reads entries from the dictionary loader's word list has to cast each element to WordNode before it can use fields like word, meaning or group_id. Callers should get typed entries directly, without casts, so the compiler checks element types and the code is easier to read.

In the add-all-words task, each entry from dict.words is cast to WordNode before its word is turned into bytes and passed to index.findExact. The same cast turns up in the word-book, remember and main word-book screens, and the etymology select listener casts rootNode to reach id. I take the casts to mean that the collections, and probably that field, are declared without a concrete element type. Giving them a WordNode type lets every call site drop the cast and the now-unused WordNode import here. Suppressing warnings or adding a typed helper would leave the weak typing in place.

Behaviour must not change. Missing words still get -1 and are skipped at insert, and getBytes still uses the default charset. I still need to check every place that puts items into words, since anything that is not a WordNode will now fail to compile. A test should pin that findExact results and the skipping of -1 stay the same.